Several activities still rely on a separate item-click listener that lives outside the app's own package and on a static session helper for the user's id and token. The screens should use the app's shared click-listener interface and the signed-in user object instead. Behaviour must not change.

PrizeRecorderActivity imports OnItemClickListener2 from a package named only `listener`. Its project-list request takes the id and token from the static UserSession helper. AntHDActivity, DataOutMonthActivity, DataOutYearActivity and PrizeRecorderConversionActivity use the same two patterns, so I am changing them all together. That way no screen is left on the old listener or on UserSession. I am switching to OnItemClickListener in com.wang.taking.baseInterface and to the `user` reference. I am assuming BaseActivity exposes `user` with getId and getToken, and I still need to confirm that.

The anonymous class keeps onItemClick(View, int). That only compiles if the adapter's setOnItemClickListener now accepts the baseInterface type, so the adapters have to change with the activities. The "未开奖" toast branch and the way the loading dialog is handled stay as they are. A test should check two things. Tapping an item still routes the same position. The request still sends the logged-in user's id and token. I should also look at what `user` holds if it can be null when the activity starts.